The request-body class for entrust/open/short repeats the same four fields and setters as the open-long request body, and several sibling request bodies do the same. Every change to the shared shape has to be made in many places. I want one definition that these bodies share, with the JSON they produce staying the same.

Today SimulatedRequestOpenShortBody declares its own private productCode, price, lots and orderType, plus a setter for each. It has no other behaviour. The open-long body has the same fields and setters, so the two can drift apart without anyone noticing.

I'll make it extend SimulatedRequestOpenLongBody and leave the class body empty. The javadoc will say where the fields now come from. I'm keeping a distinct type rather than deleting it and using the open-long class directly. That keeps every call site and endpoint signature that names this class compiling, and keeps the endpoint's intent readable.

Two things still need a look. First, the fields become private in the superclass, so I need to confirm that whatever serializes these bodies picks up inherited fields. Second, an overload that takes both types could now bind differently.

A test should serialize a populated instance and check that its JSON keys and values match the body built before the change.